Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are now redundant and add noise and lint warnings. Remove them everywhere, including `ListContainer`, so the binding code is cleaner, with no change in behaviour.

In `ListContainer`, `headerText` is assigned from a `findViewById` call cast to `TextView`, and `typeRecycler` from one cast to `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so these casts do nothing. The same pattern shows up in activities, item binders and view holders. Removing the casts is purely cosmetic: the runtime check still happens implicitly at the assignment, so a wrong id or view type still fails with a ClassCastException.

One case needs care. Where the cast is on a call other than `findViewById`, as in the `((DefaultItemAnimator)typeRecycler.getItemAnimator())` line, the cast is real and has to stay. That one casts `getItemAnimator()`, not `findViewById`, so I leave it alone. No new tests are needed. A compile plus a quick check that these screens still inflate and show the header text is enough.